BoxyProgressBar's setProgressValue only accepts non-null totals and progress values. Callers holding optional amounts, such as API model fields that may be absent, cannot pass them directly. The bar should accept missing values and show as empty rather than forcing callers to unwrap or crash.

Today setProgressValue takes two non-null BigDecimals. It sets the progress to 0 when the total's signum is not positive. Otherwise it scales progressValue by MAX, divides by the total with zero scale and HALF_UP rounding, and clamps the result to the range 0 to MAX. Around the codebase, money and amount fields are becoming nullable BigDecimal? (tooltips, bottom sheets, label rows). So callers of this bar would otherwise need `!!` or their own fallback at every call site.

I'd rather absorb null at the boundary. I'll widen both parameters to BigDecimal? and fold the null checks into the existing empty branch. Checking nulls first lets Kotlin smart-cast before signum and multiply, and a missing value reads naturally as "no progress". The KDoc should say so. Tests should pin down these cases: 0 for a null total, 0 for a null progress, 0 for a zero or negative total, and unchanged rounding and clamping for normal inputs. Subclasses or overrides of this open class probably need a look.